The QQ sharing and QQ login code refers to the Tencent SDK through unclear names such as `c_2`, `d_2` and bare `a(...)` calls. These don't match the SDK's public API, so the code is hard to read and probably won't build against the SDK as published. The QQ and Qzone code should use the SDK's own `Tencent` and `QzoneShare` types and their named methods. Sharing to Qzone and QQ login should behave exactly as they do now.

Right now `ShareUtil` holds `mTencent` as a `c_2`. `shareToQzone()` builds it with `c_2.a("YOUR_QQ_APP_ID", appContext)`. It then fills a `Bundle` with `req_type` 1 and an `imageUrl` list and calls `new d_2(mTencent.a.a).a((Activity) mContext, params, new ShareUtil$2(this))`. These names are unclear, and they don't line up with the SDK calls the rest of the app is meant to use. In the SDK's terms, that is `Tencent.createInstance(...)` followed by `QzoneShare.shareToQzone(...)`. So I am swapping the imports, the field type, the factory call and the share call to those names. I'm not wrapping the SDK in an adapter layer, because the public types already say what is meant. The argument list and listener stay the same. The token reached through `mTencent.a.a` still uses the unclear field chain. I'm leaving that as it is for now and will check later whether the SDK exposes a public accessor for it. The `(Activity) mContext` cast also stays, so a non-Activity context will still throw, as the comment warns.

The type has to change consistently everywhere it appears. The `tencentApi` field in `TencentLogin`, the return type of `access$3000`, and the local variable in `TencentLogin$1.onComplete` all move to `Tencent`. The other files that change along with this probably need the same treatment. A build against the SDK should compile cleanly. A test should then confirm that `shareToQzone()` still passes the same `req_type` and `imageUrl` values to `QzoneShare`, and that login still sets the openid and access token on the instance.